The purchase-plan product edit screen no longer builds against the current item-view and base-fragment API: its title, helper product and field values are written with property-style assignments that no longer resolve. Other edit screens need the same kind of fix. The screen must build again and still open with the "（n/n）" title and with every saved field of the product filled in.

Right now the edit fragment sets its title as `title = …`, hands the product over as `transHelper.product = mProduct`, and fills spec, quantity, price, amount and remark through `centerRightEditString` / `centerLeftEditString` assignments. Kotlin only accepts that syntax when a matching getter/setter pair exists. The item views, the fragment and the trans helper probably no longer offer a usable pair for these members, so the assignments fail. The fix is to call `setTitle`, `setProduct`, `setCenterRightEditString` and `setCenterLeftEditString` directly. `mMivProdUnit.centerRightTextString` and `mMivProduct.value` still resolve as properties, I expect, so I leave them alone unless the build says otherwise. The payroll and project-task schedule screens have the mirror problem: getter calls there now have to become property access.

Behaviour must not change. The title still counts `ParamsBean.sProducts.size + 1` and shows it as n/n. When `mProduct` is null, only the title, `setProduct(null)` and `addWatcher()` run. `addWatcher()` still runs after the fields are filled, so filling them does not set off recalculation. A test should check that the title, the formatted quantity, price and amount, and the remark all appear, and that the total is not recomputed while the fields load.